Date formatting across the app goes through a helper named DateUtils2, an unclear name that suggests a leftover or duplicate class. The helper should be known as DateUtils, and every screen that formats dates should use it under that name, with no change in the text users see.

This fragment imports com.dorsario.lock.service.util.DateUtils2 and calls DateUtils2.formatDate(bean.createTime*1000L) to fill the order creation date in the header. The same helper is used across many classes for formatDate, formatDateTime, formatTime, formatDisplayDate and getDateFormat. The numeral suffix gives no hint of why the class exists separately, so I am giving it the plain DateUtils name in the same package. Each caller only needs its import and class references updated. The method names and arguments stay the same, including the seconds-to-milliseconds multiplication by 1000L, so the output should not change.

Because this is a rename, every reference has to move together. Any file still pointing at DateUtils2 will fail to compile, and that makes missed spots easy to find. I still need to check whether another DateUtils class already exists, perhaps in a different package. If one does, it could clash by simple name in files that import both. A small test should check that formatDate returns the same string for a fixed timestamp, so the rename is known to have changed nothing.